In the generated gRPC Kotlin stubs, the client calls go through `io.grpc.kotlin.ClientCalls` under an unclear alias, `f_2`. One file also aliases `Status` and `Metadata` as `b2_2` and `j1_2`. This makes the stubs hard to read and review. The public stub APIs should refer to these types by their real names, and their behaviour should stay exactly as it is.

In this file, `ClientCalls` is imported as `f_2`, and `getUserPicture` and `setUserPicture` call `f_2.unaryRpc(...)` with the channel, the method descriptor from `PicturesGrpc`, the request and the rest of the call arguments. The alias is purely cosmetic, so dropping it and calling `ClientCalls.unaryRpc` directly changes nothing at runtime or in the signatures. I could instead add a second, plain import next to the alias. That would still leave the cryptic name in use, so replacing it outright is cleaner. The same cleanup has to cover the sibling stubs, including the streaming call in the price admin stub. In the autosuggest stub I also replace `b2_2` and `j1_2` with `Status` and `Metadata`.

Before importing `ClientCalls` by its own name, I need to check that nothing else in each file is already named `ClientCalls`. `ServerCalls` is already imported plainly, so that looks fine. After the edit, no leftover `f_2` references may remain, or compilation breaks. Compiling the module is the main check. A round-trip test over an in-process channel would confirm that the unary RPC results are unchanged.